The hand-written bean definition classes for the Oracle Cloud client factories, such as the one for the LinkClient builder, no longer match the current Micronaut core API. Their factory lookup goes through the resolution context, they return plain Object from instantiate, and they still override getReplacesDefinition and mark isParallel with @Override. These definitions need to compile and behave correctly against the newer core again, with return types that match the bean type. They should also keep registering the same beans with the same conditions.

Right now instantiate for the LinkClient.Builder definition returns Object. It gets the LinkClientFactory with resolutionContext.getBean(LinkClientFactory.class, null), marks the dependent as a factory, and returns factoryBean.getBuilder(). The class also overrides getReplacesDefinition to return null and imports ReplacesDefinition. isParallel carries @Override. The upgraded core API probably no longer accepts some of these pieces. The @Override on isParallel and the getReplacesDefinition override no longer line up with a supertype method, and the resolution-context getBean path is probably not the intended lookup.

I'll narrow instantiate's return type to LinkClient.Builder. The base class is generic in the bean type, so the covariant return is valid. I'll fetch the factory through ((DefaultBeanContext) context).getBean(resolutionContext, LinkClientFactory.class, null), which keeps the resolution context threaded through for cycle detection and dependency tracking. I'll remove getReplacesDefinition and its import, and keep isParallel returning false but without @Override. Casting to DefaultBeanContext assumes the context is always that implementation. I believe that holds for generated definitions, but it is worth a check. The same edits go to the sibling definitions: DomainAsyncClient builder, LinkAsyncClient builder, and LinkClient build. The Build definition also makes DisposableBeanDefinition generic and types dispose on LinkClient.

A test should start a context and resolve both LinkClient.Builder and LinkClient. It should confirm the factory is used and the conditions still apply. Closing the context should dispose the client without errors.